RestartableLauncher works on its own scope, job and context types (TaskScope, ExceptionHandlingJob, Dispatch) instead of real kotlinx.coroutines ones. It should take a CoroutineContext, build a real CoroutineScope from it and hold a real Job, so that effect cancellation matches Compose's behaviour.

RestartableLauncher's constructor calls Checks.createCoroutineScope(context), but today the context is a Dispatch and the scope is a TaskScope. Jobs are ExceptionHandlingJob, cancelled through StopCondition.cancelWith. I want the launcher to hold a kotlinx CoroutineScope and a Job and cancel them with Job.cancel(LeftScopeException). LeftScopeException is a CancellationException that carries no stack trace. So Checks needs a createCoroutineScope that takes a CoroutineContext. It should just delegate to CoroutineScopeKt.CoroutineScope(context), next to the existing EffectsKt.createCompositionCoroutineScope helper.

I am not reusing the composition-scope helper, because that one needs a Composer and always uses EmptyCoroutineContext. This launcher has to honour whatever context it is given. Launcher also gets a launch overload that takes a mask, so compiled callers passing default context and start bits still resolve. A test should check that the scope's context is the one passed in. It should also check that calling restart twice leaves the first job cancelled, and that onForgotten and onAbandoned both null out the job.